The seller's goods edit screen (编辑商品) offers only the form fields and 保存. A seller cannot reach the goods' ad setup (投放广告) or start a group buy (发起团购群) from there, even though both pages exist for a single goods. Once the goods has loaded, the edit screen should offer both actions, and each should open its page for that goods.

Today editForm loads the goods through GoodsPricingViewModel. It fills name, description, price and unit, and shows the 保存 button, which is enabled once the goods is non-null. After that it shows the publish state. The screen has no entry to the sell_ad_setup or sell_group_buy routes. Those pages are being filled in elsewhere: the group buy page gets its tier form and creation, and the ad page gets its period, image and bid form. Until the edit form links to them, sellers have no way to reach them. The labels for these two buttons already exist as SalesComposables' chipLambda and badgeLambda, and nothing else builds them, so I reuse them instead of writing new text. ProfileRouteBuilder with kinds 14 and 15 opens those two routes for a goods id, so I route through it rather than building route strings by hand.

I place the buttons after 保存 and before the publish-state handling. I show them only when goods is non-null, because the goods id isn't known until the goods has loaded. I loop over the two (kind, label) pairs so the button call is written once. I also update the KDoc to mention them. A test should check three things. Neither button appears before the goods loads. Both appear after it loads. Tapping each one calls ProfileRouteBuilder with 14 or 15 and the goods' id. It is still worth confirming that both target pages accept the id they are given.